The league and team screen tests need a way to find the view that is actually on screen. Their ViewPager keeps neighbouring pages alive, and RecyclerView rows are recycled, so the same id appears in several places. A plain findViewById can return a hidden page's list, or a stale hidden row, and the assertions then check the wrong thing.

The test helper class starts the stub server and routes Picasso through rewritten URLs, but it has nothing for looking up views. findViewById returns the first match in the tree whatever its visibility. Under a ViewPager, an offscreen page's recyclerView can come first, and a tab switch would then look like it did nothing. So I am writing a small recursive search: it returns null for a subtree as soon as any view on the path is not VISIBLE, returns the root if its id matches, and otherwise walks the children of a ViewGroup in order. Checking visibility all the way down the path is the point of it. I am not using isShown, because that depends on attachment to a window, which Robolectric pages may not have.

The recycled rows show the same trap from the other side. Holders in PointsTableAdapter and TopPlayerAdapter2 set GONE on the last row's divider, or on a missing team name, and never set VISIBLE again on reuse. Those adapters need an explicit else that restores VISIBLE. Tests should check that a tab click changes the visible list's adapter, and that dividers show on every row except the last.